The filler classes call three helpers through a class in androidx.fragment.app whose name is the single letter `e`. The calls are `e.p`, `e.d` and `e.z`. Nobody reading `e.d(195)` or `e.z(items, ...)` can tell what it does without opening the helper. The comments about divide-by-zero and list mutation name these opaque calls, so they explain little. I want the helper class and its three methods to have names that say what they do: build a list, return a random int, append items. Every call site and comment in the project should follow. Behaviour must not change.

Across this class, `e.p(...)` takes five strings and returns an `ArrayList`, which is then shuffled and picked from. `e.d(n)` gives the ints that go into `first * second - first / second`, always as the divisor `second` and sometimes also as `first`. `e.z(list, ...)` takes a list plus four strings, and the comments already describe it as adding or handling more strings on the same list object. The code is readable apart from these three calls and their class name, which look like noise. Several comments quote them literally, for example "If e.d(193) returns 0, the division throws ArithmeticException" and "Two e.z calls run one after the other".

Usage makes the intent clear. `p` builds a new list from varargs. `d` is used as a random-ish integer source, since the neighbouring comments treat a zero result as a possibility. `z` appends elements. So I am renaming the class to `SharedHelpers` and the methods to `newArrayList`, `randomInt` and `addAll`. I am keeping the `androidx.fragment.app` package. Moving the class would touch every import in a way that is easy to get subtly wrong, and the goal here is readability, not relocation. The package name is odd for application filler code, but that is a separate issue.

I am renaming rather than adding readable wrapper methods next to the old ones. Wrappers would leave two names for each behaviour, and the single-letter versions would keep spreading. One rename that every caller follows is cleaner. I also don't want to inline the helpers into each call site. `SharedHelpers.randomInt` is shared by many classes, so inlining would duplicate whatever it does, including whether it can return 0. The comments rely on that possibility.

The other callers need the same treatment. These include `FillerRoutines`, `FillerActivity`, `Filler` and probably more. Each has the `androidx.fragment.app.e` import and calls to `e.p`, `e.d` and `e.z`, and their comments mention `e.d(39)`, `e.d(14)` and `e.z`. All of those have to move together, or the build breaks on the missing class. Comment text that quotes the old names should be updated in the same pass, so that the notes about zero divisors and list mutation still refer to real methods. I am leaving `a_2.A` and the `android.support.v4.media.a_2` import alone for now. They are equally unclear, but they are outside this scope.

Edge cases come down to keeping behaviour identical. Argument order must stay the same, especially `addAll(list, ...)` with the list first. Return types must stay the same: raw `ArrayList` in this class and `ArrayList<String>` at the generic call sites. The method bodies stay untouched, so a 0 result from `randomInt` still leads to the ArithmeticException the comments warn about. Integer overflow in the product still wraps silently. One thing I need to check is that nothing else in the project reflects on or names the old class, such as keep rules or string references. Those would need to follow the rename too.

A test should pin down each helper's behaviour under its new name. `newArrayList` should return a mutable list with the arguments in order. `addAll` should mutate the passed list in place and append in order, which the "later shuffle and pick see the changed list" comments depend on. `randomInt(n)` should keep whatever range it had before. A compile of the whole project is the main check that no reference to `e` remains.